Every paginated list screen hardcodes a page size of 20 in its load call. The play-record fragment, the order lists, the income screens and the others each repeat it. We want one shared app-wide page size, so changing it later is a single edit and screens can't drift apart.

In ReleasePlayFragment, loadData calls viewModel.loadDetailPage with a literal 20 as the page size, alongside a type argument of 0 and the showLoading flag. The sibling fragments and activities do the same thing with their own loaders, such as loadUserPage, loadOrders and loadProducts. So the page size is duplicated as a magic number in many places. I'll route all of them through one constant in com.dratetia.mall.constants.Keys. That package already exists for shared values, so I prefer it over a per-screen companion constant or a default parameter on each view model method, either of which would still leave several sources of truth.

Only the value's source changes. The first-page handling that clears items and then appends stays as it is. The nearby comments that say "page size is 20" will go stale if the constant ever changes, and they probably deserve a look. Anything that detects the last page by comparing the returned count to 20 also needs checking so it uses the same constant. A test should confirm each loader still receives 20.